On the pending-rooms screen, the loading indicator stays up after the pending-room list request finishes, whether it succeeds or fails. It should close when the request ends either way, so the screen stops looking busy and the user can use the list.

Right now, `onSuccess2` casts the result to `RpBasePage` and treats a null page as zero pages with no records, so the list still leaves its refreshing state. `onFailure` only calls `listView.stopRefresh(refresh)`, then logs the error and shows a toast. Neither callback closes the loading indicator, so once it appears it outlives the request. I'll call `dismissLoading()` in both callbacks. In `onSuccess2` it goes first, before the cast and page handling, so that a problem there can't leave the indicator stuck. I'm not relying on a shared completion hook in `HttpObserver` because I haven't confirmed one exists or runs on both paths.

I still need to check in `BaseActivity3` that `dismissLoading()` is harmless when nothing is showing, since a pull-to-refresh may trigger this request without the indicator. I also need to check where the indicator is shown for this request. A test should confirm three things: the indicator is gone after a success with a null page and with a real page, it is gone after a failure, and on failure the rows already shown are kept and the refresh stops.